In SSOHttpClientHelper, the static set that remembers which connect-to URLs need authentication carries the instance-field prefix `m_`. A reader takes it for per-object state, but it is actually shared across all instances. Its name should follow the static naming convention so that shared state is obvious.

The set of connect-to URLs needing authentication is declared `private static HashSet`, yet it is named `m_connectTosThatNeedAuthentication`, as if each client had its own copy. Every helper in the JVM records into it through rememberNeedsAuthentication and consults it through recallNeedsAuthentication. Both key the set by HtmlUtilities.chopQueryString of the URL. The misleading prefix hides the fact that what one instance learns affects all of them. I'm renaming it to use the `s_` prefix and leaving the declaration and behaviour untouched. I'm not making it an instance field, because sharing this knowledge across clients is probably the point.

The field is private, so only its declaration and those two helper methods reference it, and nothing outside the class needs to change. The type stays the raw HashSet. No behaviour changes, so the existing tests should simply compile and pass. Beyond that, there's nothing new to pin down.